The desktop smoke test starts the service with a config that has no backup sets of its own. The backup settings tab is therefore only ever checked in its simple, single-set form. When a service has several backup sets, the tab's top shows a list of the sets above the files and destinations, and nothing tests that layout. The test also misses exceptions the program logs through its own logger, because that logger writes the stack trace into the message text. I want the test to cover a two-set service, confirm the sets are listed, and fail on those logged traces.

Today the test writes a small test.service.xml that holds only the location and the UI host and port. The backup settings tab then renders whatever it shows when no sets are configured, so the multi-set branch never runs: the list of sets and the switching between them. I'll add a serviceBackupConfig with two backupSet entries. The one with id 1 has no name and the one with id 2 is named "Documents". One unnamed set and one named set should push the tab into its multi-set layout and give the test a fixed string to look for. A comment in the setup will explain why there are two sets.

The failure collector is a log4j appender. It only records events at WARN or above that carry ThrowableInformation. The program's own Logger probably formats the stack trace into the message instead of passing the throwable along, so such a warning has no throwable attached and the test lets it through. I'll add a second branch: a WARN-or-higher event whose rendered message contains a tab followed by "at " counts as a failure, wrapped in an AssertionError that carries the message. That pattern is the start of a stack-trace frame line, and ordinary warnings are unlikely to contain it. I would rather match on that than fail every warning, which would turn harmless ones into test failures.

For the check itself, assertShowsContent alone only proves the tab isn't empty. For SettingsPanel.Tabs.BACKUP I'll keep a reference to the selected tab control and look for "Documents" in it. The lookup has to run inside display.syncExec, because widget state may only be read on the UI thread, so the result goes back through a one-element boolean array before assertTrue. The showsText helper today only matches visible Text widgets. The sets are most likely shown in an SWT List, so the helper will also match a visible org.eclipse.swt.widgets.List whose getItems contains the text. I'll use the fully qualified name to avoid a clash with java.util.List. Like the Text case, the new case requires the control to be visible, so a list that exists but is hidden does not count as listed. I'll also extend the javadoc to say that the backup tab lists the two sets.

With two sets in the config, more of the UI gets built, and that will probably expose problems the new collector now catches. A dialog may close itself inside createControls, and CPDialog would then go on to resize a disposed shell. Form listeners that read tags from the inner control of the custom Spinner would find nothing unless setData is forwarded to it. Those fixes belong in their own classes. I need to confirm the test passes with them and fails without them.

Edge cases: the unnamed set must not crash the list rendering. A stack trace logged below WARN stays ignored, as it is now. The tab loop still visits every tab, and only BACKUP gets the extra assertion. The test should pin down three things: the backup tab lists "Documents" when two sets exist, no exception is thrown or logged as a throwable, and no stack trace appears inside a WARN-or-higher message.